With several players online, dynamic lighting breaks: one tick counter is shared by everyone, so only whichever player happens to push it past the threshold ever gets a light. Every player holding a light item should get their own light on their own five-tick schedule.

Right now `onEvent` for `PlayerTickEvent` bumps a single `int count` on each server-side START phase, whichever player it belongs to. Once it exceeds 4, the handler processes the current player and resets the counter to 0. With five players ticking in a fixed order, the counter always crosses the threshold on the same player. The others never get a light, and one player's cadence also depends on how many others are online. I'll key the counter by player in a `WeakHashMap<EntityPlayer, Integer>`. `merge` increments the count, `get` compares it against 4, and `put(player, 0)` resets it. The weak keys let entries for players who have left be dropped without extra cleanup code.

The test should spawn five torch-holding players at different z positions in one world and tick five times. It then asserts that the first player, at z 0.5, has a light source at (0, 65, 0), which fails with the shared counter. The comment in the two-lights test is stale, so I'll drop it.